The build stages all of src/main/java and stubs/ for compilation, Hilt's generated component included. The Hilt component, the application base class that names the Dagger class, and the single factory that depends on that base need to be kept apart from the rest, so that dagger-compiler can be run over them alone. The rest of Dagger's output is committed and should not be regenerated.

Right now Prep.main stages src/main/java into target/staged/main and stubs/ into target/staged/stubs, dropping whatever the pom's exclusion list names. Everything left over gets compiled together, and that includes Hilt_MyApplication, MyApplication_HiltComponents and AppModule_ProvideApplicationFactory. What I want is a second javac pass that runs dagger-compiler over only these three files, because the rest of Dagger's output is already committed. One option is to put them on the pom exclusion list, but exclusion throws files away, and these have to be compiled later. So once both stage calls have run, I move them out of staged/main into target/staged/hilt, keeping their package paths. I clear staged/hilt with deleteTree before the move so files from an earlier build don't stick around. A file that isn't in staged/main, either because it was excluded or because it doesn't exist, gets skipped rather than failing the build. I move files instead of copying them so the first pass never sees them.

The pom probably still needs a look. The second compiler execution has to point at target/staged/hilt, run with the annotation processor, and have target/classes on its classpath. The class comment should also say that the Hilt component is set apart. A test should confirm that the three files end up only under staged/hilt after a rerun, and that a missing file is skipped without error.